Paying dues from the fee due screen sends wrong payment rows. The fee item model holds several values twice or three times: the installment row ID, the PType and the GST rate, among others. The screen that parses the installment JSON fills one copy, while the pay-dues step reads another, so FeeInstallmentID and PaymentTypeID probably go out empty or zero. Each value should have one home, and every screen that builds fee items should fill the same fields the payment payload reads, so that a selected installment is charged against the right row and payment type.

The task parses the installments array into groups. Each group gets its due date, installment name and freeze bit, and each child item gets the server's values. The student's installment row goes into feeInstallmentStudentId and the carried-over PType goes into pType, with a text copy in pTypeText. The pay-dues listener builds each JSON row from the item's feeInstallmentId, paymentTypeId and paidAmount, and this task sets none of those. The offer task has the same split: it writes ofrAmt, installmentStudentId, a string ptype and GST_Percentage. The cause is the duplicate fields on FeeDueItem, not any one screen, so I want to collapse them rather than copy values into both forms on every writer.

So FeeDueItem keeps one field per value: feeInstallmentId for the FeeInstallmentStudentID, paymentTypeId for the PType, concession, paid, balance and gstPercentage. In this task the child item then gets feeInstallmentId from feeInstallmentStudentId and paymentTypeId from pType. The pTypeText assignment goes away. The carry-over rule stays as it is: an item with no PType of its own takes the last one set earlier in the installment, and 0 means none was set yet. The group side moves to the shared expandable group names, with title for the installment name, subtitle for the due date, level for the freeze bit and children for the items. The activity's static list becomes feeGroups. It is still cleared before parsing so that a reload does not duplicate installments, the adapter is still built from it, and an empty list still shows the alert text.

Other places have to move in step. The pay-dues listener reads expanded and children, and takes PaidAmount from balance, because that is what remains to pay. The offer task maps ofrAmt to concession and installmentStudentId to feeInstallmentId. The setters setFeeInstallmentStudentId and setPType now write the single fields. setPType now parses its text with Integer.parseInt, which throws on a blank or non-numeric value, so its callers probably need a look. The adapters and any other readers of the removed fields or old group names need checking too, or they will not compile.

A test should parse a small installment payload through this path and pin the group's title, subtitle and level. For each child it should pin that feeInstallmentId equals the JSON's FeeInstallmentStudentID and that paymentTypeId follows the carry-over rule, including a leading item with no PType staying 0. It should also cover a reload that does not double the groups, and the payment JSON carrying those same IDs.